The chapter list screen of the question bank no longer builds. The shared layer it depends on has been reworked: date formatting, the click helper, the category database, the navigator, the user session and the local practice history. This screen still calls the old entry points. It should list subjects and their chapters, show each chapter's correct ratio, and open chapter practice on tap, recording the visit in the practice history. It should behave as it did, but against the current shared code, so the question bank can be opened again.

Today the fragment loads type 2 categories through `getCategoriesByType(2)` and each subject's type 3 children through `getCategoriesByTypeAndParent(3, subjectId)`. It fetches ratios with `viewModel.getCorrectRatios`, and on a chapter tap it calls `Navigator.navigateToChapter`. It then builds a `ChapterEntityRecord` from `UserSession.subSubject` and stores it with `ExerciseData.save`. It imports `DateUtils` and `click` from a `tools` package. None of those names fit the reworked layer. `DateUtils` now lives in `com.ralratec.cfleda.utils` with `formatMMDD`. `CategoryDao` exposes `getCategories` taking a type and, probably, an overload with a parent id. `Navigator` has `openChapter(context, chapter)`, which starts `ExerciseActivity` with the chapter under the "chapterEntity" extra. `ExerciseData` stores records with `addRecord`.

I'm porting the call sites rather than adding the old names back as shims over the new code. The home fragment already moves to `Navigator.openChapter` for resuming the last record. Keeping two names for the same navigation, or two DAO query styles, would just spread the inconsistency.

A few substitutions need checking beyond the rename. `addRecord` puts the new record first and drops any earlier record with the same `chapterId`. A repeated tap on a chapter therefore moves it to the top rather than duplicating it, and "resume last chapter" on the home screen picks it up. The tap still navigates first and records afterwards, which is fine because both happen on the main thread in the click handler. The subject name part of the record stays `UserSession.getSubjectName()`, but the sub-subject becomes the accessor `getSubSubject()`. I should confirm it returns the same nullable value the property did, so the "-null" fallback in the label is unchanged. The ratio call becomes `getCorrectRatioSuspend`, which is presumably suspending. It must be called from the coroutine already surrounding it, and the empty-list branch that leaves counts untouched stays as is. The `ext.click` import also needs a look, to confirm that package is where the helper now lives.

A test should pin several things. Subjects come from type 2 rows and chapters from type 3 rows under the selected subject. Tapping a chapter starts `ExerciseActivity` carrying that chapter. The stored history has the tapped chapter first, with no duplicate for the same `chapterId`.